The property holding pinned post ids is named `isPinnedId`, which reads like a boolean but is actually a list of ids. This misleads readers of the pin/unpin logic. It should get a plural, descriptive name, consistently in the tabs fragment and the listing base class.

Today `MiniVideoInnerFeedTabsFragment` keeps `isPinnedId`, a `List<String>` filled from the "BaseInnerFeedListingFragment.ARGUMENT_KEY_IS_PINNED" string array argument only when that list is present. It passes the list back out under the same key when building child arguments. `BaseInnerFeedListingFragment` has its own mutable `isPinnedId` that it adds to and removes from in `onUpdatePinFeed`, checks with `contains` before calling `mPresenter.updatePinned`, and checks again when picking the pin or unpin icon and label. The "is" prefix suggests a Boolean, which hides that the value is a collection of ids. I'll rename it to `pinnedIds` in both classes, including the KDoc and inline comments that mention it.

The argument key string stays unchanged. Renaming it would break the bundle contract between the tabs fragment and the listing fragment, and any other code that sets that key. This is a pure rename with no change in behaviour. The duplicate-on-add quirk in `onUpdatePinFeed` is out of scope. Subclasses or other callers of the public `isPinnedId` on the base fragment probably exist, and they still need a search so they get updated. Compilation is the main check. An existing pin/unpin menu test, if there is one, should pass unchanged.